In the margin-trading menu and the trade menu, the static set that tracks which expandable groups are open has a misleading name. In MarginMenu it is called checkedItems, and in TradeMenu it is called collapsedGroups, yet both hold the indexes of expanded groups. Readers take them for the opposite. Both should carry a name that says what they hold, with the comments brought in line.

In MarginMenu, checkedItems is a static Set. initScreen replaces it with an empty HashSet, MarginGroupExpandListener adds each expanded group position, and MarginGroupCollapseListener removes the position again before calling collapse on the group item. isGroupExpanded answers from that set. So it is really a set of expanded groups. TradeMenu has the same arrangement under the name collapsedGroups, which reads as the reverse of what it holds, and its javadoc calls an empty set "not marked as collapsed". I'll use expandedGroups in both classes so they read alike. I considered an instance field or a getter instead, but the listeners reach the set directly through the class, so a plain rename keeps the behaviour and the sharing exactly as they are.

The rename has to reach every reference: both menus, their expand and collapse listeners, the comments that name the field, and probably anything else in the project that uses these sets, which I still need to grep for. Behaviour does not change. The reset in initScreen stays, and so does the boxing note on isGroupExpanded. A test should confirm that expanding then collapsing a group makes isGroupExpanded go true and then false, in both menus.